Memo templates that contain a calendar placeholder such as {cal} do not fill in correctly after a date is picked: the replacement can land in the wrong place or leave leftover text. Date offsets that list several units also keep only one unit. Both should work.

When a date is picked in showDatePicker, the code takes m.group(1), swaps "calendar"/"cal" for the formatted date, and then calls text.replaceFirst(oldRegex, newRegex). This has several problems. The captured text is used as a regular expression, and the replacement string is read with $ and backslash as special characters. The first textual hit may not be the one the matcher found. And because only group 1 is replaced, the rest of the whole match (probably the braces) stays in the text. I will build the replacement from m.group(0) and splice it in with m.start() and m.end(). That is literal and exact, so there is no need to escape with Pattern.quote or Matcher.quoteReplacement.

In the unit parsing loop, every token runs over all units, and the else branch sets units_i[r] = 0. As a result, a later token wipes out the value parsed from an earlier one. I will drop that else branch. I still need to check that units_i starts at zero. Tests should cover a template with several {cal} placeholders and with regex characters nearby, and an offset string that combines two units.